The packet details screen lives under the login area, even though it belongs to the account section. It can only load the packet itself and has no way to reach the packets data source. Move it under account/packets and give it access to that data source, so the screen can work with packet data beyond the single packet it displays.

Right now the Koin definition takes a packetId from the ParametersHolder. It resolves the packet dependency by the "packet" qualifier, passes packetId in with parametersOf, and builds PacketDetailsViewModel from that one argument. The import points at ui.account.login.packet, which is the wrong home for this screen. I'm relocating the view model to ui.account.account.packets, so the import here has to follow.

The view model also needs the packets data source. I'll pass it as a second constructor argument, resolved from the scope by the "ndca_packets_data_source" qualifier. The other option is to fetch it inside the view model through a Koin lookup, but constructor injection keeps the definition the one place where wiring happens and matches how the packet is already supplied. I still need to confirm that a definition with that qualifier is registered. Otherwise `get` throws when the screen opens. The PacketDetailsViewModel constructor and every call site need the new parameter. A test should check that the definition resolves with a packetId and yields a view model holding both dependencies.